On the growth-track (timeline) screen, entries that come two positions after a character entry with empty text, or after an entry whose type is none of the four handled types, do not stack under it. Nothing in the layout carries that entry's view id, so the later entry misplaces. Every entry should anchor the entry at index+2, even when it shows no content view.

Each timeline entry builds a content view, tv_content, and gives it the bean's view id. The entry at index+2 positions itself under that id. The existing comment already admits the gap. When the bean is a character entry with empty text, or its type falls outside the four handled types, no content view is added, so no view in the layout carries getViewid(). The relative rule pointing at that id then has no target, and the later entry collapses or overlaps. The same construction appears in two methods, and both need the fix.

The least invasive fix is to give that id to the date label, tv_time, in the fallthrough else branch of both methods. I also align the paramsimg view's bottom to tv_time there, so the image lines up with whatever actually ends up as the anchor. I could add an empty placeholder view instead, but that adds a view for no benefit when tv_time is already present. I'll update the comment to say the date label takes the id in that case. A test should pin down that an empty-text character entry followed two entries later by another entry still stacks that later entry under the date label.